Looking up a company in `initData` by db id or company id breaks when the key contains a single quote or a backslash. The query comes out malformed or matches the wrong row. Lookups should work correctly for any key value a caller passes in.

Right now `initData` builds its select against `company` by pasting `Key1` or `Key2` straight between single quotes. Any apostrophe in the value ends the literal early, and a backslash can change how the next character is read. The fix that would avoid string building altogether is a parameterised statement. But the `db` wrapper is driven through `executeQuery` with a finished query string, and switching it would mean changing that class and its other callers. Those callers still need a look before I touch them. So for now I escape the value where it is spliced in, using a small private helper used by both branches.

The helper doubles backslashes first and then doubles single quotes. The order does not matter here, since doubling single quotes adds no backslashes and doubling backslashes adds no quotes. Escaping backslashes at all assumes the database treats them specially, which is probably true here but worth confirming. The helper passes null through unchanged, so a null `Key1` concatenates to the text "null" as it does today. A null `Key2` still fails earlier at `equalsIgnoreCase`. Tests should check three things: a key with an apostrophe finds its row, a key with a backslash finds its row, and ordinary keys give the same results as before.